Tapping the interval-training reminder notification just launches the app's main screen, so the user has to find the training themselves. The reminder should open the interval training it is reminding them about, and the existing worker test should check where the notification leads.

Right now NotificationsWorker.doWork counts the words due through flowWordsCountForIntervalTraining and, if there are any, builds its PendingIntent from the package's launch intent, falling back to an empty Intent. That's why the tap lands on whatever the launcher activity is. I'll point the intent straight at IntervalActivity with an explicit component instead. Since the activity is started from a notification rather than from an activity context, I'll add FLAG_ACTIVITY_NEW_TASK. The explicit intent also removes the odd empty-Intent fallback. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are, and I'll update the class doc to say that the reminder opens the training.

The existing WorkersTest case already runs the immediate notifications work, checks that it SUCCEEDED, and asserts that a notification was posted. I'll extend it to take the single posted notification, read the saved intent from its contentIntent through the Robolectric shadow, and assert that the component's class name is IntervalActivity. This pins the destination, and it also checks that exactly one notification was posted.